Loading a saved game does not restore the whole player. The bag contents, the weapon in hand, the score, the key ring and which gallery entries are unlocked come back wrong or at their defaults, and stats are not rebuilt from the saved equipment. A game saved from the menu should resume after a restart exactly as it was left.

When a record loads, readPlayerState reads a signed byte count of pairs into GameState.level.positions, and the matching writeState writes the same field. The bag itself lives in grid, though, so the bag never reaches the save. The record loader reads the scene files and then the entities, and after that it calls GameState.level.init(). The weapon, score, keySlots and GameState.unlocked are never read, so they keep whatever new-game or leftover values they had. I will drop positions and serialize grid in its place, keeping the same byte-count-plus-short-pairs layout. Then, after readEntities, I will read weapon and score as bytes, each key slot as a short, and each unlocked flag as a boolean. The write side in GameState has to append the same fields in the same order, or every later read shifts.

The reset of unlocked also moves into the shared reset so that a load starts from a clean array. Level.init should rebuild items and effects rather than just refresh stats, because attack depends on the restored weapon and equipment. The test should save after changing weapon, grid[3] and score. After a restart it should check those values, the derived attack and equipment[0], keySlots, slot3 and both unlocked flags.